On an active phone that has no pair code yet, the profile screen's pair code field and the "Vincular TV" dialog show only the "------" placeholder. The user has nothing to type on the TV and cannot pair the two. An active phone's profile should get a real six-digit code from the server and show it in both places.

Today ProfileActivity reads Activation.getPairCode. If that is null and the phone is active, it sets tvPairCode to "------", the same as the inactive case. The copy button and the pair dialog both treat that placeholder as having no code. So an active phone gets a code only if some other path has already created one. The startup test hides this, because it calls Activation.generatePairCode directly and never goes through the profile screen. In the active branch I will ask Activation.ensurePairCode for a code and pass it a PairCodeTextUpdater, which writes the code into the field once it arrives. That runs asynchronously, so the field probably keeps its placeholder until the callback fires. The inactive path stays as it is.

The test should follow the user's path instead of calling the generator. It builds ProfileActivity and waits until tvPairCode matches six digits. It then checks that the server's pairCodes entry for that code exists with used set to false. Next it clicks rowPairTv and checks that the latest dialog's message contains the code. Finally, the existing TV claim flow runs with that code.